The shared content lambda class that several screens use is hard to read and maintain. Its casts on receivers, state holders, icons and the composer's applier use short, unclear type names, so nobody can tell at a glance whether a body runs in a lazy list item, a row or an animated-visibility block, or whether an argument is a read-only or writable state. Sibling screen classes are being moved to the real Compose types at the same time. This class should name those Compose types too, and every case should behave exactly as it does today.

The `ContentLambda` class picks a body by `caseIndex` and casts its untyped arguments inside each branch. Those casts use names like `u.q_2`, `C.c_2`, `B.v0_2`, `W.U0_2`, `W.Y_2`, `v0.e_2` and `W.e_2`. I can infer what each one is from how it is used. Case 1's receiver is an animated-visibility scope. Cases 4, 5, 6 and 10 take a lazy-list item receiver, and case 7 takes a row receiver. Every `W.U0_2` is read only through `.value`, so it is a read-only `State`. The privacy holder in the settings branch is a writable `MutableState`. The argument handed to the icon call with a null content description is an `ImageVector`. The `composer.a_3 is W.e_2` test is the inlined applier check that guards node emission, which the comments call the applier check.

The problem is readability, not behaviour. A reader can't check whether a cast is right when the target name says nothing, and the sibling classes (`ScreenLambda`, `ExpenseListContent`, `DashboardComposables`) are being moved to `LazyItemScope`, `State`, `MutableState`, `Applier`, `RowScope` and friends. So the same holder types should carry the same names everywhere. I'll swap each cryptic name for its Compose type and import `RowScope`, `LazyItemScope`, `ImageVector`, `AnimatedVisibilityScope`, `Applier`, `MutableState` and `State`.

I'm choosing to rename only the types whose identity I'm confident of. The composer cast `W.q_2`, the factory `H0.j.b`, the materializer `i0.a_2.d`, the `W.d_2` helpers and the `z6.c_2` callback all stay as they are for now. Renaming those would need more evidence than their call sites give me, and a wrong guess would turn a harmless cleanup into a runtime `ClassCastException`. For the applier check I need `Applier<*>`, because `is` cannot test a type argument. The same goes for `State<*>` and `MutableState<*>`, where the payload is then cast separately to `FundOverview`, `List<*>`, `SavingsRange` or `SettingsUiState`, exactly as now.

There are edge cases to keep in mind. The `State` versus `MutableState` split matters. Where a branch only reads `.value`, `State<*>` is the right, wider target. The privacy branch keeps a writable type because the holder is captured by unkeyed remembered actions, and those actions probably write to it. Narrowing that one to `State` could break the write path. The receiver casts are mostly unused bindings, but they still execute. If one of them named the wrong scope type, that case would fail as soon as it composed. The `hasApplier` flag in the row case and the check in case 10 must keep the same negation, so the `NullPointerException` path only fires when the applier is genuinely absent.

Beyond this class, the constructors and fields in the sibling classes that feed these arguments need to agree on the same names. In `ScreenLambda` the comment about cases 1 and 4 reading the swapped fields as `CoroutineScope` and `LazyListState` has to be kept in sync. Any other class that still references `W.U0_2` or `W.Y_2` probably wants the same treatment, and those imports can go once nothing uses them.

A test should compose each case of `ContentLambda` once with real Compose receivers and state holders and assert that nothing throws. That pins down that every new cast target matches the runtime object. For cases 4 and 5 it should also change the backing state and confirm the item recomposes with the new overview or range. For the settings branch it should check that the API key section is enabled only when both the OpenAI and Gemini key toggles are off.